When saving an image for sharing fails, the failure toast appears but the app still goes on to share, and the output stream may be left open. The wanted behaviour is that a failed or skipped save cancels the share cleanly and releases the stream.

Today both save paths in MDL_SDK catch any exception around writing the image and only show the "Error when saving image" toast. Execution then falls through. In the first path, decodedString is still set even though the file was never written, so later code probably treats the save as successful. In the second path, control reaches the code that adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION and launches the share intent for a missing or partial file. When the outer condition fails, there is no else branch here, so it also falls through to the intent code. In every failure case fOut is left unclosed.

In each catch I close fOut behind a null check, inside its own try that swallows errors, so a failed close does not hide the original failure. The first path then clears decodedString. The second path returns early, and a new else returns as well. Tests should cover an exception during the write: no intent starts, the stream is closed, and decodedString is null.